The static inflate methods on the fragment binding classes, such as FragmentDetailsBusinessTripBinding, declare the parent ViewGroup as @NonNull. Callers that inflate without a parent, or that pass a container that may be null, get false nullability warnings or errors in Kotlin. The parameter should accept null.

Both inflate overloads on FragmentDetailsBusinessTripBinding mark root as @NonNull. The three-argument overload forwards root to the deprecated four-argument one along with DataBindingUtil.getDefaultComponent(). That one passes root and attachToRoot unchanged to ViewDataBinding.inflateInternal. The existing comment already says that with attachToRoot false, root only supplies layout params. Inflation with a null parent is a normal case, for example a fragment's container in onCreateView. So the annotation is just wrong, and Kotlin callers are pushed into needless !! or workarounds.

The fix is to annotate root @Nullable in both overloads. The body and the call into inflateInternal stay as they are. I am not adding a separate no-root overload, because the annotation alone expresses the contract. The same two-overload pattern exists in the Excuse, Clearance, Delegation and Compensation bindings, and probably in the other generated bindings. All of them need the same annotation so the API stays consistent. A test should check that calling inflate with a null root and attachToRoot false returns a binding whose root view has no parent.